In the activation wizard pages, the composite passed to `buildContent` has misleading names. In EulaPage and several sibling pages it is called `buttonBar`, and in one it is called `wizardBasePage`, yet it is really the page's content parent. The parameter should be named consistently and accurately across every page, so readers don't think content is being built inside a button bar.

Today `EulaPage.buildContent(Composite buttonBar)` uses that composite as the parent for the padded EULA container, the separator, the radio-button row, and the footer. The comment even calls it "the outer parent". ActivationCodePage, TroubleshootingPage and ActivationWarningPage use the same `buttonBar` name, and ActivationSuccessPage uses `wizardBasePage`. The argument is plainly the page body and not a button bar, so the name suggests the wrong widget hierarchy and makes the separator comment harder to follow. I'm renaming it to `parent` everywhere, since that is the standard SWT term and already matches the wording of the comment.

This is purely a rename. Every use inside each method switches to the new name, including the `LayoutUtils.createSeparator` and `createFooter` calls in EulaPage, and layouts, margins and listeners stay unchanged. The abstract declaration in AbstractActivationPage probably deserves a look so its parameter name matches too. Behaviour doesn't change, so no new test is needed. The existing page-building tests, if any, should still pass as they are.